In Screen3, the symbol and thunk used to register the global null value are called `globalVarSymbol` and `globalsThunk`. Those names suggest a generic holder for all screen globals, but the symbol is interned from the text "*the-null-value*" and is the only one passed to `addToGlobalVars` during initialization. Anyone reading the startup code is misled into thinking every global goes through these fields. Rename them so their names say that they stand for the null-value global. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Today the static field `globalVarSymbol` is assigned from `Lit2`, which is the interned symbol "*the-null-value*". The static `ModuleMethod` `globalsThunk` is built with selector 17 and no name, and `lambda$Fn1` is aliased to it. During component setup, the code calls `addToGlobalVars(globalVarSymbol, globalsThunk)` once, just after reversing `components$Mnto$Mncreate`. So these two fields only ever register the null-value binding. The problem is purely one of naming: "globals" and "globalVar" read as a general mechanism, while the fields hold one specific symbol and the thunk that produces its value.

I'll rename them to `nullValueSymbol` and `nullValueThunk`. That matches the symbol text and makes the `addToGlobalVars` call explain itself. I considered reusing `Lit2` and `lambda$Fn1` directly and dropping the extra fields. But those names are even less descriptive, and the neighbouring fields (`GET_MESSAGE_PART`, `thunk2`) follow the same pattern of giving a readable alias to a literal or lambda. Keeping that pattern is the smaller, more consistent step. Renaming `Lit2` or `lambda$Fn1` as well would spread the change into places that are probably matched by index or by convention elsewhere in the class, so I'll leave them alone.

Every place that uses either field has to change: the declarations, the assignment in the static literal setup, the `addToGlobalVars` call, and the thunk construction in the frame setup where `lambda$Fn1` is aliased. The interned symbol and the `ModuleMethod` object are the same ones as before, and so is the source-location property. The dispatch selector 17 is untouched, so whatever apply method handles selector 17 still runs the same body. I should still grep for any reflective or string-based lookup of the old field names, though static fields like these are probably only referenced here.

Since behaviour does not change, a test only needs to confirm that the class compiles and that, after screen initialization, the "*the-null-value*" global still resolves to the same value through the thunk. A quick check that `lambda$Fn1` and the renamed thunk are the same object would also guard against the alias breaking.